When the last-id or settings file exists but holds something unexpected, like a non-numeric or missing line, the app silently keeps its defaults but leaves the file reader open. Each such read leaks a file handle. Loading these files should always release the file, whether parsing succeeds or fails.

Right now readLastId and readSettings each open a BufferedReader over a file in the app's data directory, parse one or two integers, then call br.close() as the last step inside the try. If Integer.parseInt throws on bad text, or readLine returns null, control jumps to the empty catch and close is never reached. The loaders in ProfileActivity follow the same pattern with their FileReader, so I am fixing them together.

I considered try-with-resources but am keeping the existing style: I declare the reader as null before the try and close it in a finally with its own swallowing try/catch. That covers the missing-file case, where br stays null and the NPE from close is simply absorbed, so "missing file keeps defaults" still holds. The close inside the try can stay, because closing a BufferedReader twice is harmless. A partially read settings file still keeps whatever was set before the failure. A test should check that a malformed file leaves the defaults and releases the handle, and that a missing file changes nothing.